The constant that identifies the Grokker reader over USB is named as if it were a device (product) ID, but it is compared against the vendor ID. The name should say what the value actually is, so readers don't mistake it for a product ID.

In UgiUsb the constant GROKKER_USB_DEVICE_ID holds 9491. Its doc comment says it is compared against UsbDevice.getVendorId(), both when searching for the device and on detach. The check that recognizes the Grokker uses getVendorId() against it, and the inline comment there says the Grokker is recognized by its vendor id. So the name is the only thing that disagrees. Someone could reasonably compare it against getProductId() in new code, or add a real product-ID constant and collide with the name. I'm renaming it to GROKKER_USB_VENDOR_ID and keeping its value unchanged.

The constant is private, so nothing outside the class can reference it. Still, every use inside UgiUsb has to change. The doc comment mentions a detach comparison, and that use probably needs updating too, along with the search check. I need to find every occurrence before compiling. Behaviour doesn't change, so no new test is needed beyond the class still compiling and the vendor-ID match still accepting the device.